When an anchor invites another anchor to a multi-PK, the invite tracker polls whether the invitee agreed. On the final poll without agreement, it currently calls a timeout callback on the listener. Callers are being reworked and no longer want that callback. They only need to hear when the invite is agreed. The tracker should report agreement and otherwise end polling quietly. That way callers implement just the agreement hook and do not need a second listener type.

Today `startMultiPk` stores an `InviteListener`, which extends `CheckInviteListener` and adds `onInviteTimeout`. In the `checkPkMultiInvite` success callback there are two cases. If the invite is agreed, it calls `onInviteChecked(data)`. If it is the last poll instead, it calls `resetRangeCheck()` and then `onInviteTimeout()`. The javadoc says polling runs every 5 s after a 3 to 5 s delay, 12 times, and that the listener is told of the timeout after the last poll. I want the tracker to depend only on `CheckInviteListener`. So the `inviteListener` field, the parameter and the local in the callback all become `CheckInviteListener`. I drop `onInviteTimeout` and delete `InviteListener` outright rather than leaving it unused.

Edge cases. On the last poll without agreement, the tracker still calls `resetRangeCheck()`, so polling stops exactly as before, just with no callback. A null listener still returns early. The agreement path is unchanged. Every caller that passed an `InviteListener` or implemented `onInviteTimeout` has to move to `CheckInviteListener`. The anchor screen probably needs a look, since any timeout handling there, such as a toast or UI reset, now has to come from elsewhere. I also update the javadoc so it says the last poll ends polling as well. A test should pin three things. An agreed response calls `onInviteChecked` once and stops polling. A non-agreed last poll resets the range check and makes no listener call. A non-agreed earlier poll makes no call and keeps polling.